The review store has no single way to ask which activities are switched on, or whether the speaking activity plays its sentence aloud by itself. Callers have to combine the separate per-activity flags and read the autoplay map themselves. That duplicates logic across the review screens and invites mismatched default values. A shared, observable answer to both questions is wanted.

Today ReviewStore exposes each activity's on/off state as its own flow: isFlashCardActive, isFlashCardReverseActive, isMatchingActive, isUnscrambleActive and isSpeakingActive. Autoplay lives in autoplayTtsSettings() as a map keyed by name. The reworked review screen and its view models need both facts. Without help, each one would repeat the same combine and the same missing-key default. I'll add two default methods on the interface itself. That way every implementation gets them for free, and the store can still override them later.

The activity flow combines the five flags and zips them with the names Flashcards, ReverseFlashcards, Matching, Unscramble and Speaking. Those names must match ReviewSettingsKeys' names, because callers probably look them up by key.name. I should check each name against the enum. The order of the names must also follow the order of the flows. The autoplay flow reads the "Speaking" entry and treats a missing entry as on, the same as the result page's autoplay default. Tests should pin down that the name-to-flag mapping is correct and that autoplay is true when the entry is absent.